The code that tells this build's init listener about a recorded initialization error sits on one dense line, and its comment does not say why this is needed. It is hard to read and easy to break. Make it clearer without changing behaviour.

Today, when `mediationAdapter.config.config` is not null and a listener is present, the builder posts `mediationAdapter.notifyInitListeners(listener)` through `SdkExecutors.i`. Then it calls `withCasId(manager.managerId, null)` and, if that returns something, `startInitialization()`. The comment says `withCasId` replays a recorded init error only to its callback. It leaves out the key point: this call passes null as the callback. Nothing gets replayed through that path, so the builder has to tell its own listener. Everything sits on one long line with a nested `let` and lambda, so the condition and the action are hard to tell apart.

I'll put the condition in a braced block with the notify call on its own line. I'll also add to the comment that the callback is null here, which is why the listener is told directly. The condition, the executor and the call order stay exactly the same, and no other code needs to change. Because nothing behaves differently, no new test is needed. Any existing test that checks the listener receives the recorded error when `config.config` is set should still pass.